Today the logged-in forum session cookie is written into the WebView's cookie store for any page the in-app browser opens, including outside sites. It should only be attached to the app's own forum pages, so that other hosts never receive the user's session.

Right now syncCookies only bails out when the url or the session string from ConfigUtils.fetchSession() is empty. Otherwise it splits the "k=v; k2=v2" session and writes every pair to CookieManager for whatever url it was handed. WebActivity probably calls this for every page it loads, so opening any outside link leaves the forum login cookie in the store for that host. I want the gate to be about where the url points, not just whether a url exists. UrlUtils.isHonorSelfOrLocalUrl already decides whether a url belongs to the app's own domain or the local address. Reusing it keeps that check in one place instead of adding a second host comparison here. I expect it to return false for an empty or null url, which would keep the old empty-url guard covered, but I still need to look at it to confirm. The doc comment should also say that other domains are skipped.

A test should sign in and open two pages through WebActivity. One is the local forum address used by ForumServer, http://127.0.0.1:18790/plugin.php?id=sign, and the other is an outside https page. After the main looper idles, CookieManager should hold a cookie for the forum url and return null for the outside one.